The vacation-creation screen has redundant casts: `(int)` on resource IDs passed to `setContentView`, the fragment transaction's `add`, and `Toast.makeText`, plus a `(Fragment)` cast on a new `EmptyFragment`. They add noise and lint warnings without changing behavior. The code should read cleanly, matching the same tidy-up in the vacations list screen, with behavior unchanged.

In `onCreate`, the activity calls `setContentView((int) R.layout.nav_drawer)`. On first creation it adds `(Fragment) new EmptyFragment()` to `(int) R.id.container`. Later, when no vacation is picked, it shows a toast with `(int) R.string.vacation_needed`. The `R` constants are probably already `int`, and `EmptyFragment` is probably a `Fragment` subclass that fits `add(int, Fragment)`. If so, each cast is a no-op and overload resolution is unaffected. I still need to check that `EmptyFragment` extends the androidx `Fragment` the support fragment manager expects. If it doesn't, the code would not compile.

I'm only dropping the casts. I'm not restructuring anything, because this is a readability fix. The `bundle == null` guard stays as it is, so fragments are still restored after recreation. The toast message and duration do not change. The `Fragment` import may become unused and need a look. The vacations list screen gets the same cleanup, where the `ViewGroup` import goes away. No new test is needed: a successful build and the existing screens behaving the same are enough.